The switch's box layout still reaches the box measure policy through the old `BoxLayout.measurePolicy` entry point. The rest of the UI code is moving to naming that matches the composable families, such as column measure policies and rounded corner shapes. I want the switch brought in line so the naming stays consistent across composables, with no change in how the switch lays out or draws.

The switch composes two nested boxes. The outer track box gets a border and a background in the outer shape and aligns its content with `Alignments.boxAlignment`. The inner fill box carries the thumb element, the indication and the fill background, and centers its content with `Alignments.centerAlignment`. Both get their `BoxMeasurePolicy` from `BoxLayout.measurePolicy`, each passing `false` as the second argument. Other composables are being moved to entry points named after their layout family: the weekday composables now call `ColumnMeasurePolicies.columnMeasurePolicy` and use `RoundedCornerShape` in place of `RoundedCornerShapeValue`. The switch is the box counterpart, so I'll call `BoxComposables.boxMeasurePolicy` instead.

I keep the arguments exactly as they are: the same alignment for each box and the same `false` flag, which I read as probably the propagate-minimum-constraints switch. Layout should therefore be unchanged. The return type stays `BoxMeasurePolicy`, so the composite key hash, local map and materialize steps that follow need no edits. I still need to check that `BoxComposables.boxMeasurePolicy` returns the same kind of policy for identical inputs. I also need to find every other remaining caller of `BoxLayout.measurePolicy` before retiring it. A test should measure the switch in both checked states and confirm the thumb placement and track size match what they were before.